The codebase is full of casts that do nothing: values are cast to the type they already have, such as String results of getString, PageItemAwt results of getPageItemById, and a Keyframe parameter cast back to Keyframe. These casts clutter the code and raise compiler warnings. Remove them with no change in behaviour.

In this class, findFilter casts the result of getTypeName() to String before the table lookup. addFilter re-casts its Keyframe parameter to Keyframe. The pickup branch casts getPageItemById(pickupId) to PageItemAwt. The other call sites that change with it show getPageItemById being assigned to PageItemAwt with no cast and getString being assigned to String with no cast, so those methods already return the narrow types. The compiler emits no runtime check for these casts. The cast of obj to Keyframe in findFilter is different. obj is an Object there, so that cast is needed and stays. The same goes for the cast of extItem to InteractiveItem.

I remove only casts the compiler can prove redundant. Widening parameter types or adding generics to filterTable would be a larger change. The raw table's get still needs its Keyframe cast on the result. Null handling stays as it is: a null from getPageItemById or getString passes through exactly as before. The other files get the same cleanup. There is no behaviour to test, so compiling cleanly and running the existing tests is enough.